The screen that asks for the last four digits of the SSN in the identity flow does not build against the rest of the code. The way it reaches the numeric keyboard and the nav bar through its view binding no longer matches what the binding offers. Its submit path also relies on a repository call and a presenter hand-off that do not exist. The page needs to compile and work as intended: keyboard input goes to the SSN field, the nav bar hides its action view and shows the header copy, and a submit shows loading. The result reaches the flow's result handler, and a submit is cancelled when the page detaches.

Today the page wires the keyboard through binding.keyboard.keyboardView and casts that to NumericKeyboardView. It treats binding.navBar as a NavBar, setting showActionView as a property and calling setNavTitle on it directly. The binding probably now exposes the keyboard as the keyboard view itself, and the nav bar under a more general view type. So I reach the keyboard straight from binding.keyboard, cast binding.navBar to NavBar at both uses, and switch to setShowActionView(false) on the cast. That needs the NavBar import. The error("Unexpected path ...") branch for paths other than IdentityPfLast4SsnPath stays as it is.

The submit chain calls coordinator.submit(response.actions.submitSsnLast4, body) and then presenter.onSubmitResult(it), and neither call resolves. I could make the page reach into pfResultHandler and the repository's private postAction. I prefer small, intention-named entry points instead. The repository gets internal submit, responses (backed by stepResponses) and trackStep, which wrap postAction, the step map and trackAction. The presenter gets onSubmitResult, which forwards to pfResultHandler.handlePfResult. The page then stays unaware of how results are routed. The explicit Disposable type argument on LoadingOnConsumer can go, since it is probably inferred from the doOnSubscribe context. That drops the Disposable import.

The ordering matters for edge cases. Loading is turned on at subscribe and turned off in doFinally, so it clears on success, error and disposal alike. The subscription is added to presenter.disposables, so detaching cancels an in-flight submit. Work runs on ioScheduler and results land on uiScheduler. I leave all of that alone. The comment about assigning presenter.verifySsnPage before use, and the IllegalArgumentException it mentions, also stays.

A test should pin down a few things. Submitting calls the repository with the submitSsnLast4 action and the built body. A successful result reaches pfResultHandler exactly once. Loading turns on at subscribe and off after success or error. Disposing presenter.disposables mid-flight stops delivery. A UI check that the nav bar hides its action view and shows the "header" copy would also help.